The For You screen's content code points at the time-zone local and the top-level navigation items through meaningless names like yv1, va2 and zx3. Readers cannot tell what the provider or the tab loop uses. These should read by role, with behaviour unchanged.

In ForYouContent, invoke starts a provider with yv1.a.provide(timeZoneState.getValue()). The tabs helper walks the entries of va2.a as a map from RouteKey to items. It casts each value to zx3 and reads its d field as the NavTitle text, then draws one tab per entry and navigates on click. The behaviour is fine, but nobody reading this can see that yv1.a is the time-zone composition local, that va2.a is the top-level destination map, or that zx3 is a navigation item. I want these references to point at LocalTimeZone, TopLevelNavItems and TopLevelNavItem.

This is a pure rename, so the logic has to stay identical. The cast to TopLevelNavItem must still give d as a yl3 that casts to NavTitle, and the map must keep its RouteKey keys and iteration order. The screen lambda reads the same map and item type when it builds the top bar, so it has to switch in step, along with any other users. A test should confirm that the tabs still appear in the same order with the same titles and selected state, and that dates still render in the provided time zone.